The photo list screen is hard to follow because its names mislead. Its per-item arrays are called event names, ids, dates and titles, but they hold photo names, full-size image URLs, thumbnail URLs and photo ids. The midlet fields it reads from and resets are named after the wrong content too: the "wallpaper" one holds photo data, the "photo" one holds video data, and so on. Rename these so each name says what it holds and which content it serves. The app should behave exactly as before.

Today EventListCanvas keeps its per-item data in eventNames, eventIds, eventTitles, eventSubtitles and the public eventDates. loadEventData fills them from midlet.wallpaperScreen. eventTitles takes ids, eventDates takes thumbImages, eventIds takes mainImages and eventNames takes names. The select path downloads eventIds[selectedIndex] and opens an ImageViewScreen on the bytes, so "eventIds" is really the full-size image URL. The comments already have to say this, and the debug print says NAME_PHOTO. None of these names matches what is stored, which makes the canvas easy to misread.

The tab switch has the same problem one level up. Case 0 (request 551) resets themeScreen.themeCount. Case 1 (552) resets videoScreen.itemCount. Case 2 (553) resets photoScreen.itemCount. Case 5 (556) resets wallpaperScreen.itemCount. The video list copies from photoScreen and this photo list copies from wallpaperScreen, so the midlet field names are shifted against their content. These objects seem to parse fetched lists rather than act as screens, so I want the midlet to expose themeParser, wallpaperParser, videoParser and photoParser. Each should be named for the content it carries. That field rename belongs to the midlet class and needs a careful look there. I also have to check that each request type still maps to the same object as before, only under its new name.

In this canvas the arrays become photoNames, photoUrls, photoIds and thumbnailUrls. I use thumbnailUrls because VideoListCanvas and ThemeMenuCanvas are getting the same public name for the same role. That gives the three list canvases one consistent name for the thumbnail array. I leave eventSubtitles and eventCountText alone here. eventSubtitles is never filled from the parser, and renaming the count is not needed to remove the confusion.

I could instead fix only the comments and keep the old identifiers. But the comments are already the only thing explaining the mismatch, and they still leave a reader checking which array is which on every line. A pure rename costs little and keeps all behaviour the same. In particular, the field order set up in the init loop stays as it is, and so do the "" defaults and the placeholder thumbnails. There are no logic changes to get wrong. The one risk is a missed reference that no longer compiles, or a swap that makes loadEventData copy into the wrong array.

thumbnailUrls is public, as eventDates was. Any code outside this class that reads eventDates, probably the thumbnail loader, has to switch to thumbnailUrls. Callers of midlet.wallpaperScreen, photoScreen, videoScreen and themeScreen elsewhere also need updating, including the http handler that fills them. I still need to find those with the compiler, since the naming only works if the midlet rename is complete. drawItemLabel keeps its null checks on the renamed names array. The arrays still start as "", so those checks behave as before.

A test should pin the data flow. After init with a count and loadEventData, photoIds, thumbnailUrls, photoUrls and photoNames should match photoParser's ids, thumbImages, mainImages and names at each index. Selecting an item should download photoUrls[selectedIndex]. Each tab case should set requestType 551, 552, 553 or 556 and zero the count on themeParser, wallpaperParser, videoParser or photoParser respectively. This is the same object each request type used before the rename.